The repository's lookups claim to always return a card number or a student, but an unknown CPU or card number finds nothing and breaks the caller. The save and delete methods also accept only mutable lists. Lookups should report "not found" plainly, and callers should be able to pass any list.

Right now findCardNoByCpuNo and findStudentByCardNo declare non-null String and StudentEntity. They return straight from the DAO, but a Room query with no matching row gives null. The CardDao query selects ZW_KH with LIMIT 1, so an unknown CPU number has nothing to return. Declaring both results nullable, in the DAO and in the repository, puts the real contract in the type. Callers then have to handle the absent case instead of failing later. I considered returning an empty string or a placeholder student, but that would hide a card swipe that matches nobody, so I'm not doing it. The bulk methods, delStudentAttByIdList, saveAllStudent and saveAllCard, ask for MutableList even though they only pass the list along. The DAO's delStudentByIds already takes List<Long>, so List is enough for all three.

Callers that assumed non-null results probably need a look. A test should save a few students and a card, then check that a known number resolves to the right student or card and an unknown one gives null. It should also check the counts, delete-all, and deleting attendance records by an id list built with map.